The enhance progress dialog misbehaves in three ways. With no internet connection, the "no connection" message appears and the dialog closes, but the enhance request is still sent. When the dialog returns to the foreground (for example after the app was backgrounded), the whole start sequence runs again and kicks off a duplicate request. Result, progress and failure callbacks are tied to the activity, so they stack up and can fire after the dialog is gone. The dialog should start its work once, skip it when offline, and stop listening once closed.

Everything in ElmeToProgressDialogFragment lives in onStart. That method resets the progress, checks App.hasInternetConnection(), shows the message, calls dismiss(), and then carries on. The existing comment says so outright: execution continues and the enhance call is still made. onStart also fires each time the fragment becomes visible again, so coming back from the background repeats the setup and registers a second set of observers. Those observers on viewModel.result, viewModel.progress and viewModel.failure use the activity as their lifecycle owner. They outlive the dialog, pile up with each pass, and can call listener?.onComplete or dismiss() on a fragment that is already finished.

The fix has three parts. I add a hasStarted guard at the top of onStart so the work runs only the first time. I return right after dismiss() in the offline branch. I observe with the fragment (this) in place of the activity. I considered moving the setup into onCreate or onViewCreated. I decided against it because the existing flow in onStart depends on the dialog being attached and visible, and the guard is the smaller change. In the offline branch I capture requireActivity() once, before dismiss(), and reuse it. The fragment-result listener already uses this as its owner, so it needs no change. A recreated fragment gets a new instance with hasStarted set to false. That is probably fine, but it still needs a look for the configuration-change case.

Tests should check three things. When offline, no enhance call is made and the message is shown once. Stopping and restarting the fragment does not start a second request. After dismissal, result or failure emissions no longer reach the listener.